In the chat interaction list, rows with an entrance animation bind their content after a staggered delay, but that delayed bind is not tied to the row's view. When a view is recycled or rebound before the delay ends, the pending bind can still fire and draw the wrong item's content into it. Rows that have already animated also keep getting longer delays when they are rebound. I want each row to show only its current item, and a row that has finished its entrance to appear immediately afterwards.

Right now onBindViewHolder hides relativeLayout and, for beans with showAnim set, posts dealItemData through a fresh new Handler() with a delay of AnimTagNum * 500, then increments AnimTagNum. That handler belongs to nobody, so the runnable outlives the binding. If the holder is recycled for another position, or rebound, the old runnable still runs dealItemData with the old bean on the reused holder. That either overwrites the new content or shows a stale row. Also, showAnim stays true forever and AnimTagNum only resets in refreshList and clear, so scrolling back to an already animated row makes it wait again, for longer and longer.

I give each ViewHolder its own Handler and post the delayed bind on it. At the top of every bind, after hiding the layout, I call removeCallbacksAndMessages(null), and I do the same in onViewRecycled, so a holder only ever has one pending bind: the one for its current bean. Inside the runnable I set showAnim to false after dealItemData, so later binds of that bean take the immediate path. I keep the flag set until the runnable actually runs on purpose. A bind cancelled before it fires still animates the next time the row is bound. A test should scroll or rebind a holder during its delay and check that it shows only the newest item. It should also check that an animated row rebinds without delay afterwards.